Date handling in EDate has three small bugs. Canonical normalization does not actually drop a 24:00 time. The yearly range calculation can compare against an un-normalized date. And the short formatted date strings with a weekday show the weekday wrongly or not localized, instead of the locale's short day name. Dates should normalize reliably, and weekday labels should follow the requested locale.

In normalizeCanonical, abandon24() is called as a statement and its result is thrown away. Since it returns an EDate, it probably produces an adjusted copy rather than changing this object. So a 24:00 value is never moved to the next day before hour, minute and second are zeroed. I will copy the result back with copyFrom(abandon24()). Whether abandon24 can return null or this still needs a look. In case 1080, the code copies start and overwrites year with oldval.year, then compares with laterThan before normalizing. A day such as February 29 in a non-leap year stays invalid during that comparison. Normalizing right after setting the year fixes the comparison. The existing decrement-and-normalize branch stays as it is.

The three formatting methods take a locale lo, but the weekday comes from dayOfWeek(true), which probably ignores it. Looking up "day." + getDayOfWeek() + ".s" in getRB(lo) keeps the weekday in the same bundle as the format pattern. Tests should cover a 24:00 input to normalizeCanonical, a leap-day start in the yearly case, and the weekday text for two locales.